The offers/specials screen's state collector cannot reach the fragment's filter/sort binding, so it cannot show the chosen sort name. Its paging adapter also carries no identifying name, unlike the other item lists. The screen should compile and behave consistently with the other item sections.

In OffersSpecialsFragment, filterViewBinding is private. The state collector that drives this screen (NewsStateCollector) needs to write the sort name into filterViewBinding.sortText, so the private modifier blocks it. I'll drop private rather than add a forwarding accessor. OrderedItemsFragment exposes its binding the same way, and the collectors already reach into the fragment's public members such as pagingAdapter, title and viewLifecycleOwner. Widening visibility lets other code touch the binding, but only the collectors need it.

The pagingAdapter is built with a bare ItemListAdapter(). The other sections now pass a label, "NewsDetail" and "SpecialDetail", so this one gets "SelectionItems". What that string is used for should still be checked in ItemListAdapter, probably logging or state keys. NewsStateCollector is also switching to property access on pagingAdapter. A test should confirm that a sort emission updates sortText and that a null paging value clears the list.